The container tests check each page only for 200 and unresolved "???" keys, and for a few scattered fragments. They should also check that the table and wizard pages render their whole structure in the right order, with this check shared across test classes.

Today PageFramesIT has a private page helper. It fetches PAGES plus a path, asserts status 200 and the absence of "???", and returns the body. The assertions themselves are contains or a single regex. That cannot tell whether the title comes before the button bar and the form. The new realm and wizard test classes need the same fetch-and-check and an order check too, so I am moving page onto PageServer as an instance method. Next to it goes a static assertInOrder, which walks indexOf from the end of the previous match. Each part has to appear after the one before it, with no overlap. The failure message names the missing part and dumps the HTML for diagnosis.

This is better than copying the helper into each test class or writing more regexes, because a regex over whole pages is brittle and hard to read. PageFramesIT then drops its private helper and its assertFalse and assertTrue imports, and statically imports assertInOrder. Its server also needs a look, since it may no longer need the empty acls and realms entries. The tests should pin down the DOCTYPE-to-</html> order, table rows, and wizard fields.